Screens that watch view-model state currently have to choose between two helpers from the nugumobilebase ui2 package. observeLiveData is used for persistent state such as progress and playlists. observeData is used for one-shot streams such as errors. Callers elsewhere also use an extension-style form with a lifecycle-owner argument. This split makes observing code inconsistent and easy to get wrong. The helpers should be unified under the single `observe(source) { ... }` call that screens use. The media player screen should then observe its progress, errors, playlist and index the same way, with unchanged behaviour.

In the media player activity, observeViewModels wires four sources from playerViewModel. progressState and playlist go through observeLiveData, errors goes through observeData, and index goes through observeLiveData again. The playlist handler exits early for CP_RADIO and CP_NEWS playlist types after calling finish(), using a labelled return on observeLiveData. So the callback's label is tied to the helper's name. The split exists only because the library exposes one helper per source kind, not because the screen needs different handling.

The common ui2 library is moving to a single observe that takes the source as its argument. Sibling screens such as the intro and favorite-edit activities and the podcast main fragment are switching to that form. So this screen should follow. Keeping observeLiveData as a local wrapper would just preserve the inconsistency. The change here is mechanical. The two imports collapse into one, and each call site becomes observe(...). The labelled return in the playlist callback has to become return@observe, otherwise it won't compile. Handler bodies stay as they are: the progress-dialog toggle, the empty-adapter branch for errors, the setPlaylist call and the recycler p1 call. I should probably check that observe's callback for progressState still hands a type setDialogShowing accepts. The intro screen now compares it == true, which suggests the value may be nullable.

A test should check three things. Radio and news playlists finish the activity without reaching setPlaylist. Other playlists reach the adapter. An error with an empty adapter still takes the closing branch.